The response models under the apis_new modules, such as HousekeepingData, ServiceStd, the dashboard and closed-request Result classes, and the close-call Data class, declare their JSON binding with JsonField and StringEncoder annotations. These are imported from several different packages: json, annotations, qe and serialization. Parsing should be driven by Gson's standard annotations instead, so every model binds the same way under one JSON library. Every existing JSON key, field name and type must stay exactly as it is, because renaming a key silently leaves the field null.

Today each field in these models carries a JsonField naming its server key and, almost always, a StringEncoder marker. The imports are inconsistent. HousekeepingData and several Result classes pull them from json, ServiceStd from annotations, the guest-list Result from qe, and the close and closed-request models from serialization. That means the models don't share one binding mechanism. It is also unclear to me what StringEncoder actually does beyond marking a field. I'm moving them all to Gson's SerializedName for the key and Expose for inclusion. I could have folded the four packages into one in-house annotation. I'm not doing that because it would keep a custom layer that the Gson-based parsing probably doesn't read.

The mapping has to be one to one. Each JsonField value becomes the SerializedName value character for character. That includes the keys the comments warn about: guest_list against the guestList field, the misspelled utcTme, backLog, and oor/oos. Types and initial values stay untouched: String counts in HousekeepingData, boxed Integer statusCode and count, Object total, and lists initialised to null. The Lombok getters and setters on the guest-list Result stay as they are. Annotation order differs between files, which doesn't matter.

One edge case is closedRequestData in the request-details Result. It has only JsonField and no StringEncoder, so it gets only SerializedName and no Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field would be skipped, so the builder configuration still needs a look. A test should parse sample JSON into these models and assert the following:
- every key, especially guest_list and utcTme, lands in its field;
- a missing statusCode stays null rather than 0;
- an absent categories or closedRequest list stays null rather than empty.